The null and equality checks in the results updater, the seek bar listener, the amount text watcher and the ad load callback go through a home-grown `lang.Checks` helper. That duplicates checks the Kotlin runtime already ships, and it gives a second source of truth for the exception types and messages reported when a view's text or the `binding` property is missing. I want these classes to rely on the standard Kotlin runtime checks directly. The calculator's visible behaviour should not change: empty bills clear the outputs, and empty head counts fall back to one person.

In `UpdateResultsTask.run`, kind 0 reads `billInput` and `peopleInput` from `activity.binding`. After each read it calls `Checks.checkNotNullValue` with the label "getText(...)". An empty bill clears the outputs, and an empty or zero head count falls back to one person. The other branch mirrors the total into `perPersonText` when there is no head count and a bill is present. Otherwise it divides the total, and it shows the "Invalid value... Reverting back to 1" toast when needed. If `binding` is null, both branches call `Checks.throwUninitialized("binding")`, followed by `throw null`. The same helper class handles equality in `AmountTextWatcher`, uninitialized binding in `SeekBarListener`, and parameter checks in `AdLoadCallback`.

The need is consolidation. These are exactly the operations the Kotlin runtime exposes through `kotlin.jvm.internal.Intrinsics`: expression-value null checks, parameter null checks, `areEqual`, and the lateinit-access failure. Keeping a parallel `lang.Checks` means maintaining it and keeping its semantics in step by hand. I could keep the helper and make it delegate to the runtime. But that still leaves an indirection nobody needs. So I swap every call site to the `Intrinsics` equivalent and keep the same arguments: "getText(...)", "binding", and "ad". Once nothing references `lang.Checks`, it can probably be dropped, though I still need to search the rest of the project for remaining uses first.

The subtle part is what gets thrown. I still need to check what `Checks.throwUninitialized` and `checkNotNullValue` raise today. The Kotlin versions throw `UninitializedPropertyAccessException` and `NullPointerException` with their own message wording. Any caller or crash handling that matches on the old type or text would need adjusting. The `throw null` after the uninitialized call stays. The compiler cannot tell the call never returns, and that statement ends the branch. `areEqual` on two strings behaves like a null-safe `equals`. The empty-string tests in the text watcher therefore keep their meaning. The ad callback's parameter check is the same in both versions: it throws only when `ad` is null.

A test should run the task with `binding` unset and assert that `UninitializedPropertyAccessException` is thrown and mentions "binding". It should also cover that an empty bill still clears all three outputs. An empty people field should still copy the total into per-person only when a bill is present. An empty total should still yield 0.00 per person. For the text watcher, empty tip, bill and people fields should still give the zero and one-person defaults.